The cover-paint screen reports its result to the caller with bare integer codes (0 and -1), and comments are needed to explain what they mean. These should read as the named Android result constants, so intent is clear and the values cannot silently drift. Behaviour stays identical.

In PtCoverPaintActivity, backAction calls setResult(0) before finishing, and the save path copies viewModel.currSteps into an ArrayList, hands it to PtMainBodyActivity.setSteps, and then calls setResult(-1). Comments say 0 means RESULT_CANCELED and -1 means RESULT_OK. The numbers are correct, but a reader has to trust the comments, and nothing ties the literals to the platform meaning. Replacing them with Activity.RESULT_CANCELED and Activity.RESULT_OK makes the code say what it means and lets the explanatory comments go. I keep the note in backAction that nothing is passed back, so this session's steps are dropped, because it describes behaviour rather than the number.

The values are the same, so whatever the caller does in its result handling is unaffected. The Activity import needs checking; if it is missing, it has to be added. A test should confirm that going back yields RESULT_CANCELED without changing the steps, and that saving yields RESULT_OK with the steps set.